The home car list should come from the cars the server returns, even when the response leaves out its car list. In that case the list should be empty instead of failing. Tests also need to read the list the main screen built, to check that every server car appears with its name and price range.

Today the `cars` observer in MainActivity casts the value to `CarBean`, reads `mContent` and copies it into `contentList`. It then passes the list through `w().B()`, whose purpose is unclear. When ads are on, it reserves a null slot every 4 positions, skipping the first. The bean now exposes its cars as `content`, a nullable list that defaults to null, so the old field no longer exists. A reply without the field would leave nothing to copy. I plan to read `content.orEmpty()` rather than use `!!` or skip the update, so an empty response simply clears the list. I also give the copy the explicit element type `Content?`, because the ad slots insert nulls into it.

`contentList` is private, and a test needs to inspect it, so I drop the private modifier. Exposing only a read-only getter would be tighter, but the plain property is the smaller step. Other readers of `CarBean.mContent`, probably the car pickers, still need a look; `CarInfoBean` keeps its own `mContent`. A test should check that the adapter's item count equals the number of server cars and that each row shows the name and the "min-max" price. An empty or missing `content` should give an empty list.